The tool-window tests still drive and assert on behaviour we no longer intend to keep covered. The tape test runs "Manually Refreshed", the library test runs "Initialize", "Set Home" and "Home", and a tools test opens Log Sense and Mode Sense only to check the third page name in each. Related tests elsewhere pin OK handling in the options and erase/custom dialogs and a login primary-flag rule. The suite should check only the behaviour that stays, so it passes cleanly and does not block changes to these parts. The tests it keeps must still cover the remaining commands.

The tape test runs Refresh and saves the device timestamp in a local `time`. It then runs Ready and Reset and checks the node status after each. Next it runs "Manually Refreshed" and asserts that the timestamp moved again past `time`, and it ends with Standard and the Yes warning. The library test runs Inventory, Initialize, GO to DAT105 and Set Position to bin 8. It then runs Set Home, sets Set Position to drive 1 and runs Home, expecting "Transport at bin 8, home bin 8" both times. A third test ends by opening the Log Sense and Mode Sense child windows, casting them to `TsmcTwoPanelBaseFrame`, and checking `m_vPages.get(2)` against "Temperature (0Dh)" and "Device Configuration (10h)".

Those steps pin commands and page lists that are probably being dropped or no longer guaranteed, alongside the trimmed tests in the options, login and tape-frame suites. I could try to rewrite each assertion to match some new behaviour. I have nothing to match against, though, so it is simpler and more honest to take those steps out and keep everything around them.

In the tape test, `time` is used only by the Refresh check and the Manually Refreshed check. Once that check goes, I inline the Refresh comparison as `assertFalse(before.equals(f.m_device.getTimeStamp()))` and drop the local. The Ready/0 and Reset/1 status checks and the Standard flow stay as they are. In the library test, the drive selection on `bins.get(2)` and its "Transport positioned at drive 1" message do not depend on Set Home, so that part stays. So do Inventory, GO and the bin-8 Set Position. In the tools test, the last thing left is `closeChild(f, d)` and the `assertEquals(0, f.getX())` check. The Javadoc summaries of the tape and library tests have to drop the removed commands so they describe what actually runs. I also need to check whether `TsmcTwoPanelBaseFrame` is still used anywhere in this test class, so I don't leave a stale import behind.

The kept tests should still pin down a few things. Refresh changes the timestamp. Ready and Reset give statuses 0 and 1. Standard shows the data-destruction warning and brings up the running dot at status 3. Inventory reports 10 of 15 elements. GO selects index 8. Set Position reports both the bin and the drive target. Because the removed steps ran between kept ones, I have to make sure no kept step was relying on state they set up. Set Position to the drive, for example, must not need a prior Set Home.